Sharing a lit achievement to a WeChat friend has no end-to-end coverage. When a user opens an achievement they have earned and taps "分享", the app should ask the server for the share that matches the achievement's type. The friend should then receive the server's title, plus the address the server issued for that user with their token. Without a test, regressions in this flow go unnoticed, so it needs pinning alongside the other WeChat share scenarios in the payment and share test suite.

The test class already drives WeChat shares end to end. Another test in the same class answers as WeChat through `.wxapi.WXEntryActivity` and waits for the "分享成功" toast. Nothing yet covers the achievement screen in the game module. That screen is reached through a `qk://` link with `act=course_attainment` plus packet, grade, type and uid parameters. I want a scenario that follows what a user does: seed a record so the achievement is lit, open the deep link, wait for "分享" to appear, tap it, then pick "微信好友" on the share screen.

I should check what goes to WeChat rather than only that something went. I rebuild the `SendMessageToWX.Req` from the intent's extras and assert three things. The scene is `WXSceneSession`. The title equals the server content's `shares` entry with `tid` "2". I infer that an achievement share maps to that type id; I need to confirm this in the share code before relying on it. The webpage URL must be the one the fake server recorded in the user's "share" list, and I also pin that recorded URL to the base URL plus `share/achieve?id=1&type=1`. Comparing against the server's issued record proves the client takes the server's address instead of building its own.

Other files probably need to change as well. The fake server must serve the share request and record what it issues per uid. It also needs a way to add an achievement record for the user with the key "1/1/1". The achievement screen may still need wiring so that its share button goes through the server-backed share. The 20-second wait covers the achievement list loading from the network.